When adding an account, the progress bar disappears before the save has actually finished, so the user gets no feedback while the insert is still running. Separately, every successful save leaves a timer thread alive after the screen has closed. The spinner should stay up until the insert succeeds or fails, and the delayed-finish timer should not outlive its single job.

Right now the click handler sets progressBar to GONE as its last statement, after both the block that does the insert and the else branch for an invalid name. The insert block is probably deferred or run off the main flow. If so, that final line runs before the insert ends, and the spinner vanishes too early. I want to hide it in a finally on the try that wraps the insert, so it goes away after success, after the SQLException for a duplicate name, and after any other Exception. Hiding it there rather than in each catch also covers the success path without repeating the line three times. The invalid-name branch never starts an insert, so it hides the bar directly.

On success, a new Timer() is scheduled once to call finish() after success_message_delay, and nothing ever cancels it, so its thread stays alive. I'll keep the Timer in a local and call timer.cancel() inside run() after finish(). PayClickListener and AddExpenseActivity use the same pattern and get the same fix. A test should check that the spinner stays visible while the insert is running and is hidden after success and after either failure.